When a verification code is auto-filled or pasted into the code input all at once, and especially when it starts with 0, the login screen does not accept it reliably. The whole code set in one step should be split into its digits and submitted, leading zero included, so autofill logs the user in.

Today the login test covers only codes typed digit by digit through the typeCode helper, using "246810". The test first enters a wrong code and checks for the "验证码错误" toast. It then clears et_code_input and pops the six stored entries from the codes list of etVerification before retrying. A real SMS autofill sets the input's text in one call. The verification view probably handles one character at a time, or may treat the value as a number, which would drop a leading 0. I want the view to accept a full multi-character text, split it into digits for codes, and submit once six are present, without doing anything numeric that loses a leading zero.

The view-side fix lives elsewhere and still needs a look. In the test I change the stored code to "024681" and replace the typeCode call with a single setText("024681") on et_code_input. That checks both the bulk input path and the leading zero. The test should still require that the screen finishes, that loginService.isLogin() is true, and that the mobile is "13800000001".